The Tamago settings view model refers to a lifecycle type named only `n` and calls single-letter methods `a` and `b` on it. Nobody can tell from the code that these are observable live values, and `b` sets a value in one place and reads it in another. The class should use the standard Android lifecycle live-data API by its real names and be fully typed. Its public behaviour must stay the same: observers, setters and `isLoggedIn`. Readers can then follow how login state, user info, the pending flag and the share link reach the screen, and the compiler can check the types.

TamagoViewModel holds four lazily created holders: loggedIn, userInfo, pending and shareLink. All four are typed as `n<…>` from android.arch.lifecycle. The private accessors create a holder on first use and seed it with Boolean.FALSE or an empty string through `b(value)`. The setters create a holder without a seed and then pass the value to `b`. The observe methods call `a(owner, observer)`, and isLoggedIn reads the value with a no-argument `b()` before passing it through nullToFalse. The class comment already spells out this lazy seeding, and I want to keep it exactly as it is.

The problem is naming and typing, not logic. `n` is unclear, and `b` does two jobs depending on whether it gets an argument. Several constructions are raw (`new n()` with no type argument), so the compiler gives unchecked-conversion warnings on those assignments to the typed fields. How the methods are used makes the roles clear: `a` registers a lifecycle-bound observer, `b(x)` stores a value, and `b()` returns the current one. That matches MutableLiveData's observe, setValue and getValue.

I am renaming in place rather than reworking the class. One option is to merge the accessor and setter paths into a single lazy getter. Another is to create the fields eagerly. Either would change when seeding happens. At present, a setter called first creates an unseeded holder, and a later accessor call then skips the seed because the field is non-null. That ordering is fine, because the setter has already stored a real value, but I don't want to change it as a side effect of a renaming. I am also switching every construction to `new MutableLiveData<>()`, so the type parameter follows from the field and the raw-type warnings go away.

There are some edge cases. setValue requires the main thread. If any setter is reached from a background callback, it will throw, and postValue would be needed instead. The Tamago request code is probably Volley-based, and Volley delivers responses on the main thread by default, but the callers of setLoggedIn, setUserInfo, setPending and setShareLink still need a look. The boolean setters take primitives, so null cannot reach loggedIn or pending through them. getValue can still be null for an unseeded holder in principle, and nullToFalse keeps covering that.

The public surface stays the same: observeLoggedIn, observeUserInfo, observePending, observeShareLink, the four setters and isLoggedIn keep their names and signatures, so callers should not need edits. The import changes to android.arch.lifecycle.MutableLiveData. The module has to depend on the lifecycle artifact that provides that class, and the build configuration still needs checking.

A test should pin down these behaviours:
- isLoggedIn is false on a fresh model.
- After setLoggedIn(true), isLoggedIn returns true.
- An observer attached before any setter receives FALSE for pending and "" for userInfo and shareLink.
- Calling setUserInfo or setShareLink before observing delivers the set value, not the empty seed.

These tests need an instant task executor rule so setValue works on the JVM test thread, and a lifecycle owner in the started state so observers are active.